The tier list screen in ZenviZaFirstFragment no longer compiles. The shared delegate adapter now lives under a different package, and its item delegate API has changed shape. The fragment should build against the current adapter and keep showing tier items with their title, subtitle and icon as before.

The fragment imports DelegatesAdapter from app.adapter. It builds its ItemDelegate with one type argument and the named parameters layoutResId, predicate (a three-argument lambda testing item is TierItem) and binding. The adapter package has moved to fuelamount.adapter. ItemDelegate now takes two type parameters, the item type and the list's base type, which here is AutoLoginModel. Its parameters are now layoutRes, on and binder. The match lambda takes two arguments and runs with the item as receiver, so the check becomes this is TierItem. I'm following the adapter's new signature instead of writing a local wrapper to keep the old names, which would only hide the move.

FuelTypeAdapterBinder also has to change. ItemViewHolder is now generic, so it takes ItemViewHolder<*>, and findView uses a type argument in place of casts. Other users of the old package probably need the same update and still need a look. A test should check that TierItem rows match, that other AutoLoginModel items do not, and that he_item_tier binds title, subtitle and icon.